The "manage subscription" row in Settings opens the Play subscriptions page for one fixed package name. Any build with a different application ID lands on the wrong app's subscription. The link should carry the running app's own package, so users reach their own subscription.

Right now the click handler in ActionClickListener3 builds the subscriptions URL with a format string. It passes settingsActivity.selectedLanguage as the sku and hardcodes the package name in the query. That string is then opened with an ACTION_VIEW intent. Because the package is fixed, any flavour or renamed build points Play at a listing that is not its own. The fix is to take the package from settingsActivity.getPackageName() at click time and pass it as a second format argument. I keep the URL shape and the sku argument as they are. Passing selectedLanguage as the sku is odd, but that is a separate question and probably needs its own look.

SettingsTest already taps rows such as rlRate and btnReset and checks the intent that comes out. I add one assertion for rlPremium. It parses the intent's data and checks that the "package" query parameter equals settings.packageName. This pins the value to the runtime package instead of a literal, so it stays right for every application ID.